The ItemStack constructions in this block class, and in the armor procedures, wrap literal counts in pointless casts such as (int) (1), and some calls carry extra parentheses. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In this block, getPickBlock builds an ItemStack of BlockUnidentifiedObject.block, and getDrops adds one cobblestone stack via Blocks.field_150347_e. Both pass the count as (int) (1), a cast on an int literal that does nothing. The armor procedures do the same with (int) 1 and (int) (1) when they compare equipped pieces against ItemCreativeArmor items. I will replace each one with a plain 1. The overload chosen is still the int count one, so nothing changes at runtime. Pick-block still gives exactly one of the block, and drops still give one cobblestone, ignore fortune and never call super.

I am going to do this across every file with the pattern, so the style stays the same everywhere. That includes the death handler, where event.setCanceled((true)) loses its extra parentheses. In that same handler I want to drop the redundant EntityPlayer casts around the health refill. Before I do, I still need to check that entityLiving's declared type exposes func_70606_j and func_110138_aP. No new test is needed beyond compiling and confirming that the drop and pick-block results are unchanged.